The battery job card preview screen crashes or hangs in several everyday situations. Resuming the screen when it was created without a job card throws. If the load fails, the loading dialog stays on screen, and a missing response crashes it. A missing discount crashes it, and a discount type other than INR or PERCENTAGE carries over the previous load's discount. When no app can open the PDF, the app crashes instead of telling the user. Malformed or missing dates crash, and times marked 'Z' are read in the device zone rather than UTC. The screen should fail gently and show correct totals and dates.

Today onResume builds a Payload and reads batteryJobCard.JOB_ID straight away. The comment there already says that only the one-argument constructor sets batteryJobCard, so after the no-argument constructor this throws on every resume. The progress dialog has been shown just before. So when there is no job card I need to hide the dialog and return early, before any payload is built. I put the guard before creating the Payload so that no request is half-built. Getting a job card from somewhere else would be a bigger redesign, and with nothing to load, an empty screen is the honest result.

The load callback closes the dialog only on the success path. The else branch shows a toast and leaves the dialog up forever, and it calls response.getError() even though the response can probably be null there, since the success condition likely checks it. I make the else branch hide the dialog first and toast only when a response exists. The comment next to showProgressDialog then just says the dialog is closed in the load callback, because it now is on both paths.

Two discount problems come from the same data. The visibility check calls discount.length() after checking only discount_type, so a null discount throws. Adding a null check on discount before length() is enough. Integer.parseInt on a non-integer string can still throw, and I leave that alone here. In the amount calculation, discountAmount is a field that is set only for INR or PERCENTAGE. With any other type it keeps its old value, which is 0 only on the first load, so a reload can subtract a stale discount. Resetting it to 0 at the start of each calculation fixes this, and the comment changes to say it stays 0.

When opening the PDF, the catch block rethrows a fresh ActivityNotFoundException with an empty message. That turns a recoverable situation into a crash. I show a long toast using R.string.pdf_err instead and drop the now unused import. I still need to check that the pdf_err string exists in the resources. If it does not, it has to be added, or the build fails.

getDate quotes 'Z', so the timestamp is parsed in the device's default zone even though Z means UTC, and near midnight the day can be wrong. Setting the input formatter's zone to UTC fixes the reading, while fmtOut still formats in the device zone, which gives the local calendar day. A null string makes parse throw something other than ParseException, and a failed parse leaves date null, which fmtOut.format would then choke on. So I catch Exception broadly and return an empty string when date is null.

Tests should cover these cases. Resuming with the no-argument constructor should hide the dialog and send no request. A failure response and a null response should both close the dialog without crashing. A null discount should leave the discount and sub total rows hidden. A reload with an unknown discount type after an INR discount should give the full sum; the existing example of sum 750 with INR "100" should still give 650. For getDate, "2023-01-01T23:30:00.000Z" should be checked against a fixed non-UTC default zone, and null and garbage input should return "".